The utility class has more than one helper for the same job. Some screens still use the older screen-size and dp-to-pixel helpers, while others, such as the diagnose screen, already use the consolidated getScreenDimension and dpToPx. The star fan list is one of the screens still on the older helpers. Every caller should move to the consolidated helpers so the utility has one way to get a screen dimension and one way to convert dp, and the duplicates can be retired. The fan list must look and scroll exactly as it does now: header geometry, collapse limit and footer sizing stay the same.

StarFanFragment measures its layout in onCreateView. It takes the screen height from AndroidUtil.getScreenHeight(getActivity(), false) and subtracts the status bar height. It converts a 358dp header height and a 96dp offset with AndroidUtil.dip2px, which gives a minTranslation of 96dp minus the header, the same -262dp rise as the dynamics tab. The initial footer is screenHeight minus 96dp, so the header can collapse before any fans arrive. Once fans load, the content is estimated at 96dp per fan plus 96dp. If that estimate is below screenHeight, the footer fills the gap. Otherwise the footer is a fixed 40dp.

The only problem is which helpers the fragment calls. The diagnose screen already uses getScreenDimension and dpToPx, so the consolidated API exists. While this fragment and its siblings call the old names, those names cannot be removed. So I am swapping call sites, not changing any geometry. Every dp constant, the status-bar subtraction and the contentHeight comparison stay as they are.

getScreenDimension takes a boolean. DetailAdapter's getScreenSize(context, true) is used for a screen width, which suggests true means width and false means height. This fragment wants a height, so I keep passing false. That mapping is an inference, so I still need to confirm it in getScreenDimension before relying on it. I also need to check that dpToPx rounds the same way dip2px did. A one-pixel difference on some densities could shift the footer height or the contentHeight comparison right at the screenHeight boundary.

Several other files have to change at the same time: StarDynamicFragment has the identical screen-height and dp-conversion calls, and DetailAdapter uses getScreenSize and dip2px. The old helpers can only be deleted once a project-wide search finds no callers left. A test should pin down the numbers on a fixed density: headerHeight, minTranslation, the initial footer height, the footer for a small fan count below screenHeight, and the 40dp footer once the estimate reaches screenHeight. All of these should match what the old helpers produced.